Fragments reach back into the main activity through several overlapping names for the same jobs: going back a page, showing the loading state, getting the WeChat API handle, and checking whether a button action is running. The video host page should use the activity's single, agreed set of calls for these, so navigation, loading and sharing behave the same everywhere and the duplicate entry points can go.

Today the video host page calls `prepareButtonAction()` on the main activity right after `setButtonActionRunning(true)` when a button is tapped. `refreshMain` goes back through `goBack(true)`, and the WeChat share callback passes `getWeChatApi()` to `ShareUtil.shareTextToWeChat`. Other fragments reach the same behaviour under other names: `popFragment`, `closePage`, `removeTeachPage`, and several `isCallButtonAction…` variants. Each is one more activity method to keep consistent. The activity is being narrowed to one vocabulary, so this fragment has to move to `showLoading()`, `goBackFragment(true)` and `getWxApi()`.

I am keeping the `true` argument on the back call so pop behaviour does not change. The button handler still posts the session-refresh event and sets the running flag before loading is shown. Whether `showLoading()` covers everything `prepareButtonAction()` did still needs a check in the activity. The other fragments move at the same time, so the old names can be deleted. A test should confirm that tapping the button shows loading, that refresh pops the fragment, and that sharing still reaches WeChat with the activity's API handle.